The license redux provider's API is inconsistent. Its streams are exposed as getter functions, while a point-in-time check, isLicenseBeingProcessed, looks like a property. Error-ignoring wraps the source instead of chaining onto it. I want a consistent style at call sites, with behaviour unchanged.

Today the pipeline starts from licenseReduxProvider.getWatchIsProcessingSavingStatus() and keeps only true values. It then fetches the account license with switchMapSingle, wrapping apiProvider.accountLicense() in a free ignoreError function that calls restoreDefaultStatus on failure. I want streams exposed as properties, like beatReduxProvider.watchLicenseVersion, hence watchIsProcessingSavingStatus. A state snapshot such as isLicenseBeingProcessed reads current state on every call, so it becomes a function. Making ignoreError an extension on the Single lets it chain naturally after the API call, rather than nesting the call inside it.

This touches the provider's interface and its implementations, probably test fakes, and CompareLicenseVersionUseCase's takeWhile. Any other ignoreError callers still need a look. Tests should pin down that an API error still triggers restoreDefaultStatus without breaking the stream, and that only true saving-status values start a fetch.